In the region picker of the apply screen, picking a city that has no districts crashes the app. For such cities the third wheel shows only one empty entry, and selecting it throws. Users should be able to pick these cities. Province and city IDs should be recorded as usual, and the district ID should simply be left blank.

The options-select callback of the OptionsPickerView builds the text from the three option lists. It then reads provinceId and cityId, and reads areaId by chaining through options1Items into getCity().get(option2).getArea().get(options3).getId(). For a city with no districts, the third-level list holds a single empty placeholder so the wheel has something to show. The area list in the data probably has no matching entry, or may be null. Either way, get(options3) fails and the picker crashes.

My fix is to pull the area list for the chosen city into a local variable. I use its id only when the list is non-null and options3 is below its size; otherwise areaId becomes an empty string. Province and city handling stays as it is. I am not padding the data with a fake area, because that would mean sending an invented id. A test should cover a city with no districts (null or empty area list) and confirm that areaId is blank, no exception is thrown, and the display text still sets. Any code that submits areaId probably needs a look to make sure it accepts a blank value.